The dialog click listeners hold their dialog through an unclear type, c.f.a.g_2, and close it by calling a(). That reads as meaningless. They should refer to the DialogPlus library's type and its named dismiss call, so readers can tell what closes the dialog.

CloseClickListener stores a c.f.a.g_2 and its onClick calls dialog.a(). The doc comment says this only closes the dialog and leaves the click counter alone. The sibling listeners follow the same pattern: Cancel, Reset, Counter, Dismiss, EmergencyCall, the submit listeners, and the ones in the profile and health-tool code. The type name and method name are unclear. Nothing at the call site says a() means "dismiss", which makes the extra work done in Reset, Counter and EmergencyCall harder to follow. I'll switch the field and constructor parameter to com.orhanobut.dialogplus.DialogPlus and call dismiss().

I could wrap g_2 in a helper with a readable name, but that leaves the odd type in place, so I'll use the library type directly instead. Every call that creates these listeners in HomeScreen and the other hosts probably has to pass a DialogPlus now. That still needs checking, and so does the build dependency. A test should confirm that clicking Close dismisses the dialog and does not change the counter.